When a host confirms the video rules in the video preview, the file always goes to OBS, even when the server's file info names no OBS storage. Such hosts cannot get their profile video up for review. The upload should follow the storage type the server reports.

Today onOkClicked dismisses mPublicDialog and then calls hwOBSPut(filePath) every time. The file info in AppPreferences carries a storage type, and when it isn't "obs" the OBS path can't succeed. The Me tab is about to launch the preview for a host's locally saved video with no server video yet, so this flow has to work against a non-OBS backend. I'll check getFileInfo().getStorageType() with TextUtils.equals against "obs" and keep hwOBSPut for that case. Otherwise I'll send the file through requestVideoUrl(filePath), the upload endpoint that already exists here. TextUtils.equals tolerates a null type, which then falls to the endpoint. I still need to confirm getFileInfo() itself is non-null at this point.

The comment should describe both routes. A test should start from the Me tab with a saved file and confirm the rules dialog. It should then check that the preview finishes and that the reported video URL sits under the server's media path with status 1.